In the in-salon home view model, two loaders keep the converted list of available location ids in a local named `extracted`. The name says nothing about what the value holds, so a reader has to trace `convertToLong` to see what is passed to the data provider. Rename it so it clearly reads as the location ids, with behaviour unchanged.

Right now `getCartItemsForHome` and `loadCategoriesAndSubCategories` each turn `availableLocationIds` into an int array, run it through `convertToLong`, and store the result in a local called `extracted`. That local is then passed to `BeautyDataProvider.getCartItemForInSalonHome` or `getCategoriesAndSubCategories` inside `launch`. Nothing is broken. The problem is readability: `extracted` hides that the value is the set of location ids the request is scoped to. I'll rename it `locationIds` in both functions, since that says what the value is.

I could pull the conversion out into a shared property or helper, because both functions compute it the same way. I'm keeping it a local rename instead. The conversion reads `availableLocationIds` at call time, just before `launch`, and a cached property could go stale if that list changes. The same kind of cleanup is happening in the venue-detail and appointment view models, so this stays a naming pass only. Because the behaviour is identical, existing tests only need to keep passing. If any test asserts the location ids handed to the provider, that assertion should still hold unchanged.